The position tests cover only adding and paging position dictionary entries. They never exercise the reference lookups other screens use: paging positions filtered by level, finding a level by name, and the generic table reference that reads rows and resolves a single field value by id. These routes should be covered against the running application so they do not break unnoticed.

The existing position test adds a dictionary entry, finds it in the page by its code, and checks that a second add answers "编码重复！". Nothing calls the positionRef routes or the generic /ref routes. I extend that same test rather than writing a new fixture, because the entry and its level already exist there. The test pages /positionRef/page with a relyCondition of levelId and expects the first row's code to be the entry's positionCode. It also calls getLevelByName with the level's name and expects the body to contain the levelId. Taking the first row relies on the level having only this entry. That probably holds because the level is made in the test, but it needs a look.

For /ref I add a separate test that does not depend on other tests. It posts a tablename of bd_position_level, the columns id and name, and a query on innercode '0001', then takes the first data row. It posts again with that row's id as refid and name as reffield, and expects refValue to return the same name. This assumes a level with innercode 0001 exists in the test data. I should confirm that before relying on it.